Our screens show the default error and "too few characters" alerts through several different handler classes, each used in a few places. I want every screen to use one shared error handler, so default error behaviour is defined and maintained in one place.

In FileFilterView, the filter check rejects a company or description search term that is non-empty but shorter than 3 characters. It calls AlertHandler.Companion.handleByDefaultBehaviorWithMessage with a null exception, the activity and cdw_alert_too_few_characters, then stops. Other screens do the same kind of call through DefaultErrorHandler, ErrorDialogs, ErrorHandling, ErrorDialogHandler, AlertDialogHelper and the dispute and direct-debit handlers. These all appear to share the same handleByDefaultBehavior / handleByDefaultBehaviorWithMessage shape. The fix is to point every caller at common.ErrorHandler and keep the arguments exactly as they are. I don't wrap or alias the old classes, because that would keep the duplication alive.

In this file the change is an import of common.ErrorHandler plus two call-site swaps. The behaviour has to stay the same: the same message, the null exception and the early return before the filter is applied. A test should check that "ab" shows the alert and applies nothing, and that "abc" goes through. In AccountListFragment the name o.ErrorHandler is already imported, so the call there has to be fully qualified. Any remaining users of the old handlers still need a look before those classes can go.